When a server response has an empty code, or a code of just "-", checkResponseCode in BaseRequest crashes with NumberFormatException. It should treat such codes like any other unusable code and leave the flag at -1. That way a malformed response does not take down the request handling.

Right now checkResponseCode marks a code as useful if it matches "[-][0-9]*" or "[0-9]*". Both patterns use a star, so the empty string and a bare "-" pass. Integer.valueOf then throws on them inside the switch. A null code probably fails in Pattern.matches before reaching that point. The existing comment already admits this weakness.

I could wrap the switch in a try/catch. I'd rather tighten the check so that only real digit strings count as useful. Changing both quantifiers to "+" and adding a null guard does that. Empty, "-" and null then leave flag at -1, which matches what the comment says about non-digit codes like "1a". An overflowing number still passes the patterns and still throws, so I'll update the comment to say so instead of hiding it.

The "用户未登录" desc branch sends its message no matter what the code is, and that stays the same. EbankBillThread, which extends BaseRequest, parses codes too, so that call site needs a look alongside this change.

Tests should check that "", "-", null and "1a" return -1 without throwing, and that "9001" and a negative code are still taken as useful.